The main window only lets me enter the section outline, so holes such as ducts or openings can't be entered at all. I want to choose one of ten voids, enter its outline, and have the canvas report when voids overlap each other or lie outside the section.

Column today has only the Section button. Its handler copies the dialog's coordinates into customColumnCoords and ColumnPoints and then asks the canvas to repaint. I'm adding a Choice listing voids 1 to 10 next to a Void button. The button's handler opens CustomDlg titled with the selected item. If the user cancels, nothing changes. On save, the dialog's numberOfCoords, xcoords and ycoords go into voids[getSelectedIndex()]. A single button plus a picker seems better than ten separate buttons. Both handlers now call canvas.repaint().

For the GuiTest base class I need small helpers. One fills a section outline from flat x,y pairs and returns the point count, so it can be assigned to ColumnPoints. Another writes a void's coordinates straight into Column.voids[n]. A third paints the canvas on the event thread through invokeAndWait and returns Column.strVoidError. The tests should pin down that saving from void 2 leaves void 1 empty. They should also check that the error text is empty for a void that fits, names the two voids when they overlap, and names the void when it pokes outside the section.